The signal selectors, starting with the document selector, refer to a Gson message type and accessor methods with unclear names (m_2, v, t, f, i, d) that standard Gson probably does not provide. They therefore cannot take the messages that the new room-replay engine parses from a signal file. The selectors should accept and read ordinary Gson JSON objects, so the engine can pass each recorded message straight in. Their behaviour must stay the same: which events are cached, which are rejected, and which doc id, page, whiteboard size and URL are pulled out.

Today `DocSignalSelector.doSelector` takes an `m_2` message. For doc_add it checks for the "doc" key with `v`. If the key is missing, it returns false and caches nothing. Otherwise it reads `doc.id` through a chain of `t`, `f` and `i` calls. The page_change case reads "doc_id" as a string and "page" as an int. The whiteboard case takes the first entry of `doc.page_list` and reads its width, height and url. These calls map directly onto the Gson API: `v` becomes `has`, `t` becomes `get`, `f` becomes `getAsJsonObject`, `e` becomes `getAsJsonArray`, `o(0)` becomes `get(0)`, `i` becomes `getAsString` and `d` becomes `getAsInt`.

One option is a small adapter class named `m_2` that keeps those one-letter methods. That would leave the odd names in every selector and add a layer for nothing. I prefer to use `JsonObject` directly. The `SignalSelector` interface signature has to move to `JsonObject` as well. So do the other selectors, which include at least the shape and message selectors, and every caller of `doSelector`. The new engine builds its messages with `JsonParser`, so it already hands over `JsonObject`s.

Some edge cases come with the Gson calls. `has` is true for a key holding JSON null, and then `getAsJsonObject` throws. A missing "id", "doc_id" or "page" makes `get` return null, so the next call throws. An empty `page_list` makes `get(0)` throw. I am keeping this change to the type swap. Whether the engine's loop catches exceptions from a malformed message still needs a look.

A test should pin down several results. A doc_add without "doc" returns false and adds nothing. A doc_add with a doc records its `id`. A page_change records doc_id and page. A whiteboard message takes width, height and url from the first page_list entry into the whiteboard template.